A free flow's approval node can be configured to allow add sign, transfer and coordinate. When a task reaches that node, the approval page doesn't offer those actions, so the approver can't hand the task to someone else, add signers or ask a colleague to coordinate. The page should offer exactly what the free flow node allows, the same way it does for tasks from ordinarily designed models. A transfer started from that page should then actually move the task to the chosen user. A test should cover this on the approval page.

When a free flow reaches a node, `FreeFlowProcessor` turns the node from the serialized free flow model into an engine task. It sets the bill setting and the entity number from `wfProcess.getEntraBill()`. It picks the processing pages depending on whether the task is exactly a `UserTask` (a manual node) or not, and it copies the participants. It never copies the node's allow-transfer, allow-coordinate or countersigned flags. `UserTask` has only getters for `allowTransfer` and `allowCoordinate`, with no way to set them from outside. So a free flow task probably keeps the defaults, and the approval page reads "not allowed" for all three actions, whatever the node says.

The fix belongs where the task is built, not in the page. The approval page plugin already decides what to show from the task's node settings, and designed models already work that way. Teaching the page to dig into the `freeflowmodelstr` variable would mean a second path just for free flows. It would also leave every other reader of the task's node settings wrong. So I'm giving `UserTask` setters for `allowTransfer` and `allowCoordinate`. Then `FreeFlowProcessor` copies `isAllowTransfer()` and `isAllowCoordinate()` from the free flow node onto every task it builds.

Add sign is different, because countersigning lives on `AuditTask`. A manual node is exactly `UserTask` and has no add sign at all. So I only cast to `AuditTask` and set `setCountersigned(wfTask.isCountersigned())` when `manual` is false. That covers approval and joint audit nodes. Manual nodes still get the transfer and coordinate flags, since those live on `UserTask`. I still need to confirm that every non-manual task class this processor creates really extends `AuditTask`, or the cast would fail.

The test goes into this file, and I'm extending the class comment to say that a free flow's approval node offers add sign, transfer and coordinate as its node allows them. It builds a `WFProcess` for `wf_testbill` with one `WFAuditTask`. That node has countersigned, allow transfer and allow coordinate all set, and one person participant, user 9621. The test starts the process with `dynType` set to `freeflow` and the model serialized through `SerializationUtils.toJsonString`. It wraps the variables in a `HashMap` because `Map.of` is immutable and the engine may add to the map. Then it opens `ApprovalPagePluginNew` on the resulting task.

First, the test checks that the page cache values `allowaddsign`, `isAllowTransfer` and `btncoordinate` all read "true". Those are what the page shows for each action. Flags alone aren't enough, though. A transfer has to reach the engine. So the test clicks `tasktransfer` on the toolbar and takes the newest child view. It declares the `transferto` user field and the `subscribe` boolean on it, plus a `BasedataEdit` control for `transferto`, and attaches `WorkflowTransferTohandleTaskPlugin`. Then it sets `transferto` to 9622 and clicks `confirmbtn`.

The final assertion is that `wf_participant` for the task now holds user 9622. That shows the transfer was carried out, not just offered. The test only covers the case where all three flags are on. A node with them off falls back to the defaults, which matches today's behaviour.